On the addresses screen, when a request fails, whether the server returns an error or the call fails outright, the user gets no feedback. The list may also stay out of step with the data. For example, a row swiped away for deletion can stay gone even though nothing was deleted. After any error the rows should show the last known data again and a short message should explain what went wrong. Swipe handling should also stay correct when the list is set up more than once.

Right now error() only logs through analyticsManager.logErrorMesage with the "Direcciones" tag, and failure() has an empty body. The comment even says the list keeps its last contents. The catch is that the swipe callback is set to START, so a row can already be swiped away visually before the server answers. If the answer is an error, that row probably never comes back. I'll give both callbacks one shared path that redraws the rows from mList and shows errorMessage in a short Toast. I call updateList with a copy, new ArrayList<>(mList), so the adapter gets a fresh list instead of the same instance, which it might compare against itself and ignore. The callbacks can arrive after the view is destroyed, so I guard on getView() != null to avoid touching a dead view or a null context.

Separately, the ItemTouchHelper is rebuilt every time the setup code runs. If the previous one is still attached, swipe events get handled twice. I'll detach the old one with attachToRecyclerView(null) before creating the new one. A test should check three things: a failed delete brings the swiped row back with the message shown, error() still logs, and a callback arriving after the view is gone does nothing.